Simulating a fresh install in the app tests is done by hand in more than one test class. Each copy clears the data differently, so they can drift apart. Tests should share one consistent way to wipe the app's data and start a new process before reinstalling.

In AccountTest, newInstall waits until ReplicatorNew is no longer running. It then closes the database through a new Storager instance, deletes the database named Storager.DATABASE_NAME, deletes the Setting.SETTINGS_NAME shared preferences, and calls freshProcess. WorkspaceTest does its own version. It calls close on ApplicationUniverozum.getStorager(), clears the preferences through an editor instead of deleting them, and never waits for replication. Closing the database through a freshly constructed Storager, rather than the application's instance, is probably a mistake. It is also unclear whether it touches the open handle at all.

I will move this sequence into a protected helper on AppTest and have both tests call it. The helper waits for replication to end, closes the database held by the application's Storager, deletes the database and the settings, and then starts a fresh process. Because the wait now covers WorkspaceTest too, a long replication could run past the ten-second limit in waitFor. I will raise that limit to two minutes. After the move, the Setting and ReplicatorNew imports become unused in AccountTest, and the Setting and Storager imports in WorkspaceTest. Any test that relies on this should check that after a reinstall the app starts with no account and no data left over.